The screen that shows a single abnormal vital-sign record still relies on a scattered set of helper libraries and on numbered JSON parsing calls whose names say nothing about their purpose. The project is moving to one shared utilities package and one clearly named parse/serialize entry point. This screen should follow along, so the whole app builds against the same helpers, while it keeps showing the alarm value, unit, time and duration exactly as it does today.

Today the screen reads the "data" string from the launch bundle and parses it into a SickExSigns with JsonUtils.fromJson3, passing false as the third argument. It formats the alarm value through NumberUtils from lib.basic.frame.util.format, with one decimal place and the flag true, and shows it with the unit through info_sick8. The problem is not in this file's logic. The helper packages are being merged into app.utils, and the numbered JsonUtils variants (fromJson2, fromJson3, toJson2) are being replaced by plain overloaded fromJson and toJson. Neighbouring screens and services are getting the same treatment. If this file stays on the old names, it probably stops compiling once those helpers go.

So I keep the change mechanical. The import becomes app.utils.NumberFormatUtils, and the parse becomes JsonUtils.fromJson(json, SickExSigns.class, false). I pass the same arguments, 1, 1 and true to the formatter and false to the parser, so behaviour should not move. I still need to check that the new fromJson overload for a Class really matches the old fromJson3, and that NumberFormatUtils.format takes the same meaning of its parameters. A test should feed a known record and confirm that the alarm value comes out with one decimal and its unit, and that the remark, start time, duration with "秒" and device name still land in their views.